The console's error stream mishandles bytes and nulls. write(int) shows 65 as "65" instead of "A". The byte-array write treats its length as an end index and prints each byte's decimal value. print(null) fails where it should print "null". append(seq, start, end) writes nothing when end equals the sequence length. The error stream should behave like a normal PrintStream, so redirected System.err output reads correctly.

Right now eps.write(byte[], offset, limit) loops from offset to limit, so a nonzero offset drops or shifts bytes. It also writes buffer[i]+"", which gives the decimal number. write(int) calls print(int), so the number comes out as text. print(Object) calls arg0.toString() and throws on null. append checks limit<length, which skips the common case of appending right up to the end of the sequence. The Javadoc describes the byte, int and append quirks as if they were intended. Following the PrintStream contract, I'll treat limit as a count and loop to offset+limit. I'll convert each byte with (char)(b&0xff), masking so negative bytes map to 0–255 and don't become chars near 0xFFFF. The comments need rewording to match.

ps has the same byte-write bugs, so it gets the same fix to keep the two streams consistent. A test should write a slice of "ab\n" starting at offset 1 with count 2 and expect "b\n". It should check that write('f') shows a letter and that println((Object) null) shows "null". The offset<buffer.length guard stays. Offset plus count running past the array is still unchecked.